The networking layer around RetrofitClient is hard to read because of unclear names. The accessor getmRetrofit leaks a field-prefix convention into the public API. Locals and parameters are named sc, sSLSocketFactory, s, sslSession, arg0, arg1, searchString (used for a URL), and ss. This makes the TLS setup and the request helpers harder to review. I want descriptive names throughout, with the accessor renamed to getRetrofit, and every caller working exactly as before with no behaviour changes.

RetrofitClient builds its SSLSocketFactory from an SSLContext initialised with null key and trust managers, so platform defaults apply. Its hostname verifier delegates to the default HttpsURLConnection verifier. The names obscure this: sc and sSLSocketFactory in the factory method, s and sslSession in verify, and arg0 and arg1 in TrustAllManager's check methods. I'll rename these to sslContext, sslSocketFactory, hostname, session, chain and authType, which match the meaning in the JDK interfaces. The accessor getmRetrofit becomes getRetrofit. I'm doing a rename rather than adding a second accessor and deprecating the old one, because the callers I know of are in-project and can all be updated together.

That rename forces edits at each call site: ApiRequester.sendGetRequest, the HttpUtils service helper, and the HttpDemo call chains. A project-wide search for any remaining getmRetrofit is still needed. While touching those files I'll fix nearby names in the same way. In ApiRequester, searchString becomes url and searchDataParser becomes responseParser, in both send methods where they apply. In HttpDemo, o becomes client and s becomes subscription. In NetworkTransformer, sendForRx's ss becomes logId. Small simplifications ride along, such as returning callback.onResponse directly and dropping a redundant cast before JsonUtils.parserTFromJson. The cast removal probably compiles only if that method is generic in its return type, so I need to check it.

Nothing observable should change. TrustAllManager's empty checks stay as they are, and so do the SSLContext and verifier logic. The main risk is a missed reference or a compile break. A build plus an existing request path exercising getRetrofit, such as the HttpDemo GET, should confirm parity.